The save-cache routine's parameter is called `_taxidriver`, but what it actually writes to "CacheTaxiSP.txt" is the login response. The misleading name makes the cache logic harder to follow. Rename it so it says what it holds, with no change in behavior.

Right now `_savecache(String _taxidriver)` checks `File.getExternalWritable()`. If that passes, it writes the string to "CacheTaxiSP.txt" in `getDirInternal()`. If not, it shows the "Não é possível gravar as preferências de login" message box. The parameter name suggests a driver object, but the content is the cached login response. This passenger-side code is being cleaned up elsewhere too. The map code drops names like `_driverbmp` and `_driverposition`, and `_jsonloginparse` becomes `_loginparse`. So I'm renaming the parameter to `_loginresponse` and updating its single use in `WriteString`.

This is only a rename. The signature type stays `String`, and the file name, directory and error message don't change. Callers pass the argument by position, so they shouldn't need edits, but I'll grep for any to be sure. The check tests external writability yet writes to internal storage. That mismatch is odd, but I'm not touching it here. A test only needs to confirm that the string passed in is exactly what ends up in CacheTaxiSP.txt.